When an alarm filter's description lists its domains, the code assumes every entry is a Long and that the service status model is always present. If a domain entry is some other type, or the model is missing, building the description fails with an exception. The summary should always render, showing whatever the entries are.

Right now the loop over `domains` casts each entry straight to `Long` and calls `servStateModel.getServiceByID` without checking anything. A non-Long entry throws a ClassCastException. A null `servStateModel` throws a NullPointerException. Either way the whole description is lost, even though it is only a readable summary. The fallback formatting is `"0x"` plus the low 32 bits in hex, so -1L prints as 0xffffffff. That is fine for Long ids, but it cannot apply to other types. I could filter or validate `domains` where it is filled, but I'm not sure every source is typed, and the description should tolerate whatever is in the list.

So I'll keep each entry as an `Object`. I only call the lookup when the model is non-null and the entry is a `Long`. The machine name is used if found. Otherwise Long ids keep the existing hex fallback, and anything else prints via `String.valueOf`, which also covers null entries. The ", " separators and the "..." cutoff stay as they are. A test should pin down the hex form for -1L and 0x12345678L, a null model, a non-Long entry, and a null entry.